Network calls in MainActivity, and in several other screens and callbacks, reach the shared request queue through an opaque type named m0.h_2 and a one-letter method a(...). Nobody reading this code can tell that it is the standard Volley RequestQueue, or what the call does to a request. The goal is for every call site, starting with MainActivity's app-meta, location and logged-in-status requests, to read as ordinary Volley usage. Behaviour must stay the same: the same requests, URLs and callbacks, queued in the same order.

MainActivity runs up to three requests through util.AppUtils.getRequestQueue. When appParent.appMetaRequested is false, it queues a POST to ApiUrls.loadAppMetaUrl. When appParent.locationRequested is false, it queues a GET to ip-api. If the user prefs hold a user_id, it queues a logged-in status check. Each request goes through a(...) on the returned object, and the status check keeps that object in a local typed as m0.h_2. Nothing is broken here. The problem is that the type and method names say nothing, so a reviewer cannot see that this is plain enqueueing or check it against the Volley docs.

The fix I want is to use the real Volley names: type the locals as com.android.volley.RequestQueue and call add(...). I import RequestQueue instead of writing the fully qualified name, to match the other imports in the file. The other option is to leave the call sites alone and only comment on what a(...) means. That keeps the opaque names, and every reader still has to work out the same mapping. The request constructors, URLs, callback objects and guard flags all stay as they are. Only the queue's type and method names change, so the order and conditions of the calls do not.

This depends on getRequestQueue returning something that really is a RequestQueue with add. I still need to check that before MainActivity will compile. I also have to update every other caller in the same pass: HolderCallback, UserWallpaperCollection, IndexedListener, AllWallpapersFragment, CategoriesFragment, GalleryFragment, CategoryWallpapers, DisplayImage and LoginActivity, plus any others that still call a(...). A test is hard to write for a rename like this, so the best check is probably a full build plus a smoke run. That run should show, for example, that a stored user_id still triggers exactly one status request to loggedInStatusUrl with that id appended.